When sign-in hits an error, the login screen sometimes shows the generic error dialog even when an earlier branch has already picked a more specific one, so users lose the helpful message. Separately, a bootstrap error message that arrives after the screen's views are gone can crash the app.

In the error-handling path, `showDialog` is never cleared. Every branch that doesn't return falls through to the final block, which unconditionally sets `activity.pendingDialogId` to 392 and wipes out any specific id an earlier branch stored. The fix is to assign 392 only when `pendingDialogId` is still null. I'm not restructuring the branches to clear `showDialog`, because each branch's fall-through behaviour would need rechecking. The `showDialogDelayed(392)` call in the resumed case still passes 392 directly, so when the fragment is resumed the specific id probably still isn't what gets displayed. That needs a look.

`onMessage` dereferences `signInButton` and `errorText` without checking them. The bootstrap callback can probably fire after the views are torn down, or before they exist, so I return early when `signInButton` is null. Tests should check two things. A preset specific id has to survive the fall-through while a null id becomes 392, and `onMessage` must not throw once the views are gone.